The Celsius/Fahrenheit picker keeps its own full copy of the row list, the row layout and the click handling that the wind-unit list already has. Only the check mark on the stored unit differs. It should share the wind-unit list so the two cannot drift apart. It should still mark the stored temperature unit.

Today GpsCamWindAdapter binds each row's text and always hides imgSelection, because its sheets save the pick by index and close. GpsTemperatureAdapter repeats all of it: the inflated GpsCamItemCellDateTimeBinding, the Holder with the click listener, and getItemCount. The only real difference is that it shows imgSelection on one row, chosen from "temprature_type_temp". That is row 1 for "Fahrenheit" and row 0 otherwise. I want the temperature adapter to extend the wind adapter and supply just that row.

To allow this, the wind adapter gets a protected selectedPosition that defaults to -1. Binding then shows the mark only when position equals it. With -1 no row ever matches, so the wind, pressure, altitude and accuracy sheets keep their unmarked rows. I prefer a field over an overridable bind hook because the mark is all that varies. The subclass passes null as the activity and 0 as index to the wind adapter's constructor. That constructor's body beyond the first assignment probably still needs a look to confirm it ignores both. A test should check that no row is marked by default and that "Fahrenheit" marks row 1 while any other stored value marks row 0.